The hand-off from the web-view loader to the launcher uses misleading names. The value called an ad URL is really a screen identifier, the raw HTML string is passed through a setter named for a URL, and the refresh interval goes in as "flags." Because of this, the flow is hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should stay the same.

Today WebViewLoader keeps a field named adUrl, and run() passes it to WebViewLauncher.setTitle. It passes the html string to setUrl and the computed interval to setFlags. Inside the launcher these become title, url and flags. launch() then gives them to the PageLoader constructor in the order activity, title, flags, webView, url. None of those names match the data. The value is HTML content, not a URL. The int is a refresh interval, not a flag set. The string the caller supplies is what the launcher passes on as a screen identifier.

I am renaming on both sides: screen, html and refreshInterval in the launcher's fields and setters, and screen in the loader's field and constructor parameter. The positional order into PageLoader stays the same, so behaviour is unchanged. I am also importing WebView, Activity and View and dropping the fully qualified types so the declarations read cleanly. Since the launcher's setters are public, any other caller of setTitle, setUrl or setFlags probably exists and still needs a look, because those calls will stop compiling. A test should check that the screen string, the html and the interval reach PageLoader in the same positions as before.